LoadDataTask is typed against an unclear single-argument interface, y1.c_2, with a method named g. The app's other suspend actions and callbacks are moving to Kotlin's standard one-argument function type. LoadDataTask should move too, so that TranslateViewModel.launchAction and its launch block accept it as a plain function value.

LoadDataTask stands for a `suspend () -> Unit`. It implements y1.c_2, and its g method takes the continuation and hands off to LoadDataTaskKt.loadData with the view model, text, session and autoDetect flag. TranslateViewModel.launchAction and LaunchActionBlock are switching their parameter type to kotlin.jvm.functions.Function1. VoiceApiCall, LanguageListContent, HistoryListContent, ActionRunner and RedeemCode are switching in the same pass. If LoadDataTask keeps implementing y1.c_2, it can no longer be passed to launchAction. So it has to implement Function1, and g becomes invoke, the name Function1 defines.

The body stays as it is: it still casts the argument to Continuation and returns whatever loadData returns, so suspension behaves exactly as before. A wrapper that adapts y1.c_2 to Function1 would also work, but it adds a layer the other classes are dropping. Any remaining call sites that still invoke g on these objects probably need a look, as DeferredCallback's case 0 does. A test should pin down that launchAction, given a LoadDataTask, reaches loadData with the right arguments.